The download manager no longer fits the helpers around it. It still builds the big-attachment key URL from a per-account host lookup and sends it through an account-bound request class. It returns a wrapper observable type, uses an old URL normaliser, reads the decrypt SHA and account kind through old accessor names, and loads protocol attachments from the old attach manager. These calls need to move to the current host, cookie, request-sending, account and attachment-storage APIs. The file should then build against them, and big-attach downloads, integrity checks and download reports should keep working.

Today the FTN big-attachment path takes the key from the URL's "t=" parameter and builds the key cgi with the "ftnExs_Key" suffix. It forms the key URL from `HostResolver.getBaseUrl(accountId)` and sends a `CgiNetworkRequest` built with that same accountId through `NetworkManager`. Retry is turned off, so one failure goes straight to `onRequestError`. The download-url request is sent without waiting for the key request, and both feed one shared bigInfo. I want to keep that ordering, the disabled retry and the shared callback, and change only how the key request gets its host, its cookies and its sender.

The new host comes from `CgiHost.getBaseUrl(true)`. The request becomes a plain `QMNetworkRequest` POST, gets its cookies from `VidCgiManager.attachCookies`, and is sent through `CgiRequestSender.send`. I build it by hand rather than keeping an account-bound subclass because the rest of the codebase now seems to put cgi cookies on the request through the vid manager. The login fragment already uses `VidCgiManager` for its sync check. One thing needs a careful look: accountId no longer decides the host or the request here. I need to confirm which account's cookies `attachCookies` picks and what the boolean passed to `getBaseUrl` means. With several accounts, the key request could otherwise go out under the wrong identity.

`fetchXMailBigAttachInfo` now declares `io.reactivex.Observable` as its return type, but the body still builds its value with `Observable2.create`. That only compiles if `Observable2` is, or yields, an `io.reactivex.Observable`, which seems likely but is worth checking. Callers that typed the result as `Observable2` have to be updated. The URL normaliser becomes `StringUtil2.normalizeUrl`, the same one the FTN path already uses, so both paths should treat URLs alike. I should check that it handles the inputs the old helper handled, such as encoded ampersands.

The other changes are renamed accessors. The check that compares the downloaded file's SHA-1 with the decrypt record now reads `decryptInfo.getSha()` instead of `getDecryptFileSha()`. The MD5 comparison alongside it is untouched. The report block now asks `isQQMailAccount` and `isXMailAccount` instead of `isQqMailAccount` and `isWxAccount`. The type-based branching inside stays the same, as does the host-prefix check on type 1 URLs. `downloadProtocolAttach` loads the attach through `AttachStorage.getInstance().loadAttach` instead of `AttachManager.getAttachById`. A null result still logs and fails the task. I need to confirm that `isXMailAccount` covers the same accounts `isWxAccount` did; otherwise the wx-host report would quietly change scope.

Other files are being moved to current APIs at the same time. The login fragment switches to `AccountUtils` and `MailUtil.canAutoLogin`, and the enterprise customer fragments move to new wording getters. So this is one step of a wider move, and any leftover callers of the old download-manager signatures elsewhere still need a look.

Tests should cover several things. The key URL should be built from the `CgiHost` base with the expected cgi, and it should go out as a POST with cookies attached and retry off. A key failure should reach `onRequestError` once, while the download-url request still goes out. The SHA mismatch path should read the renamed getter. QQ-mail and XMail accounts should each trigger the right reports for type 0 and type 1 URLs. A protocol attach whose id is missing from storage should end in a failed task.